The crash handler's native crash setup is hard to read and maintain. It configures the xcrash library through members with unclear single-letter names, several of which take no arguments, so nobody can tell from the code which options are on or what limits apply. The crash callback has the same problem. This setup should use xcrash's public, readable initialisation API and callback interface, with every option and limit stated explicitly. Behaviour must not change: native crashes are captured, and Java crashes still go through this handler.

Right now `CrashHandler` installs itself as the default uncaught-exception handler. It then builds an `xcrash.j_2.a_2` parameter object and calls `g()`, `f()`, `e(filters)`, `d()`, `c(backtraceCallback)`, `h()`, `i()`, `a(cacheDir)` and `b()` on it before handing it to `xcrash.j_2.b`. The callback is an `xcrash.g_2` that overrides `a(logPath, emergency)`. Only the filter array, the callback and the cache directory say anything on their own. The other calls take no arguments, so whatever they configure lives somewhere else and can't be checked here. Other modules are moving off names like these onto real library names, such as the tracker executor and `SafeCenterApp.getInstance`, so this file should follow.

I'm mapping each call to the named setter that matches its intent. Native rethrow is on, and there are caps on native log count and on all-thread dumps. The thread-name whitelist and the native callback stay as they are. Java and ANR handling are disabled, because this class is already the Java default handler and a second Java handler would compete with it. The log directory is the context cache dir, and there's a log-maintenance delay. The old no-argument calls gave no numbers, so the values I'm writing in (10 logs, 10 thread dumps, 1000 ms) need a check against what those calls actually set. I shouldn't assume they match. The callback becomes `ICrashCallback.onCrash` with the same two string parameters and an unchanged body. That body still logs "(null)" for a missing path.

The imports change to `xcrash.ICrashCallback` and `xcrash.XCrash`, and the project dependency probably has to resolve to the xcrash artifact that exposes those names. A test should pin down a few things. Init completes without throwing. The default handler is still this instance afterwards, which confirms the Java handler stays disabled. The callback logs a null log path as "(null)".